The product selector's next-step call no longer lines up with the renamed parameters of the shared Retrofit call helper, the service method and the request JSON. Its named arguments need to match the current names so the module builds again. What it sends and how it maps each outcome must stay exactly as it is.

GetProductSelectorNextStepUseCase wraps service.getProductSelectorNextStep in retrofitApiCall. A success maps through onboardingStateJsonMapper, an unsuccessful response maps to ServerError, and an IO failure maps to NoInternet. The card format is VIRTUAL when hasOptedOutOfPhysicalCard is true and PHYSICAL otherwise. Every argument is passed by name, so renaming the parameters of the helper, the service method or ProductSelectorNextStepRequestJson breaks this call site even though its meaning is unchanged.

I'll rename only the arguments here: apiCall becomes call, onSuccess becomes success, onIOFailure becomes failure, requestBody becomes request, and format becomes cardFormat. I'll leave onUnsuccessful alone. Sibling call sites use a mix of names for the error and no-internet slots, so I still need to check that onUnsuccessful and failure are the exact names this overload of retrofitApiCall expects. Switching to positional arguments would hide that kind of mismatch, so I'm keeping them named. A test should pin down the PHYSICAL/VIRTUAL choice and the three result mappings, so the rename cannot quietly change behaviour.